Dialogs such as MessageDialog look up their views through a nonstandard R.ViewIds holder rather than the usual Android R.id resource class. We want every view lookup and click-id comparison to go through R.id, so the codebase follows the standard convention and stays consistent across dialogs and fragments.

Right now MessageDialog's onCreate2 resolves the title, image, body, confirm and close views with findViewById2 against R.ViewIds constants. Its onClick then compares v.getId() against R.ViewIds.message_close and R.ViewIds.message_confirm and dismisses on either. The same R.ViewIds pattern shows up in TaskRewardDialog, CupidGiftGuideDialog, StickerBoardFragment, BoxActiveResultDialog, RendaBexConfirmDialog and probably more. It is unclear why that holder exists alongside the standard generated R.id. I want one source of IDs everywhere.

The fix is a mechanical rename at each reference from R.ViewIds.x to R.id.x, keeping the same field names. I won't add an alias or wrapper, because that keeps two paths alive. The real risk is a mismatch: the R.id entries must exist with the same names the layouts declare, and findViewById and onClick must agree on which class they use. Otherwise a lookup returns null or the dismiss check never matches. Once R.ViewIds has no callers, it probably needs to go, and the build will flag any reference I miss. A test should open MessageDialog, confirm that every view resolves non-null, and check that tapping close or confirm dismisses it.